The delivery-address screen keeps its mode, the code of the screen that opened it, and the selected card private. Back-navigation and other handlers that live outside the activity cannot read them, so they cannot choose where to return or what to pass on.

Today DireccionesEntregaActivity holds viewComing, viewComingCurrentActivity and the lateinit card as private members, and DEFAULT_VIEW_MODE is a private companion constant. Outside classes, probably including a Java back listener, cannot reach any of them. That listener reads the mode under the name viewMode. The sibling checkout screens get the same treatment, exposing their state as fields under the names their handlers use. I want plain field access here as well: @JvmField on viewMode and viewComingCurrentActivity, a public lateinit card, and a public DEFAULT_VIEW_MODE.

I do not want to rename every use of viewComing inside the activity. So viewComing stays as a private property whose getter and setter go through viewMode. There is then a single stored value and the two names cannot drift apart. Both fields still start at DEFAULT_VIEW_MODE (0).

One edge case is card. Read from Java before it is set, it is simply null. Read from Kotlin before it is set, it throws. The listener code still needs a look to confirm it only reads card after assignment. A test should pin down three things: writing viewComing changes viewMode, writing viewMode changes viewComing, and both start at 0.